The link-mic plugin wires the widget's status and loading observers through classes with unclear names, LinkMicWidget$3 and LinkMicWidget$4, which are not readable, maintainable types. The plugin should attach proper, clearly named observers owned by the widget, so the button's icon and enabled state still track link-mic status and loading.

Right now LinkMicPlugin imports LinkMicWidget$3 and LinkMicWidget$4 and constructs them with the widget to observe linkMicState.status and linkMicState.loading. Those names say nothing about what they do, and they tie the plugin to an unclear pair of types. I want the widget to expose two public static nested classes that implement MutableData.Observer and hold the widget. One maps status to the icon and the other maps loading to the enabled state. The plugin then drops the two odd imports and uses LinkMicWidget.StatusObserver and LinkMicWidget.LoadingObserver. I keep the order where observers are attached before setStatus, so the widget still receives the initial status.

In the status observer, null is ignored. Status 0 dims the idle icon to alpha 0x66, or uses the 20% white text colour. Status 1 restores alpha 0xff, because the ImageView keeps the lowered alpha from status 0. Status 2 shows the linking icon or the blue text colour. Any other value leaves the icon alone. The loading observer only reacts to Boolean values and disables the button while loading is true.

Tests should pin down three things. Going from status 0 to 1 restores full alpha. A null or out-of-range status changes nothing. Loading true disables the button and loading false enables it again.